The chat detail adapter decides how to render each message by comparing its type against bare integers: 1, 2, 3 and 5. A reader cannot tell what those numbers mean without digging elsewhere, and if a value is redefined, the adapter silently drifts out of sync with the model. I want these checks to refer to the message types by meaningful names defined alongside the chat model, with rendering behaviour left exactly as it is.

Right now `getItemViewType` returns `VIEW_CONTACT_REPLY` when `getMessageType()` equals 5, and the bind code switches on `msgType` with `case 3`, `case 2` and `case 1`. Each branch sets up the alert or text layouts with its own handlers. The comment above the switch explains the numbers only loosely, so the meaning of each value is implicit. From what each branch does, 3 looks like a "can't send" notice, 2 an admin message, 1 a hidden-type message, and 5 a contact-reply or option message.

I'll give these values named constants on `Chat`, since that is the model that exposes `getMessageType()`: `MESSAGE_TYPE_HIDDEN`, `MESSAGE_TYPE_ADMIN`, `MESSAGE_TYPE_CANT_SEND` and `MESSAGE_TYPE_OPTION`, and reference them here. Putting them on the model rather than privately in the adapter lets other code that builds or inspects chat messages share the same definitions. That other code probably still compares raw numbers and needs a look.

The constants have to be `static final int` compile-time constants, or they cannot be used as switch case labels. Their values must match the existing numbers exactly, so that the switch dispatch and the view-type check behave identically. The default branch for ordinary text, sticker and image messages is untouched. The comment about "types 1, 2 and 3" could be reworded to use the names. A test should pin down that each named type still maps to the same view type and branch as before, in particular that the option type yields `VIEW_CONTACT_REPLY` and an unknown type yields `VIEW_ITEM`.